The locator fragments, starting with the Czech one, still depend on the old `AppTracker` singleton, the old category-type enum and older activity accessors. The rest of the app now uses the injected analytics object and the newer catalog classes. The Czech locator should record the "locator opened" event through the same analytics path as the other locators, so events stay consistent. Its psychosocial-support special case must keep working, and so must its injection.

At the moment `CzechiaLocatorFragment.initViews` casts `getActivity().getPresenter()` to `TabBarActivityComponent` to inject itself. `openPoiCategory` reports to `AppTracker.getInstance().trackPoiCategory`. It then picks `PoiCategoryTelnoRixActivity` when the item is identical to `PoiCategoryType.PSYCHOSOCIAL_SUPPORT` and otherwise picks `PoiCategoryActivity`, and it launches through `getHostActivity()`. The Slovak, Hungarian and presenter code are moving to `getZalreLioAnalytics().trackLocatorOpened`, and this fragment should follow them. The presenter lookup moves to `getBaseActivity()`, the same accessor the other fragments use, and the launch goes through `getActivity()`, matching the Hungarian locator.

The psychosocial-support comparison is by identity. That means the constant has to come from the same place that builds the item list, and that is probably `CzechCategoryIcons` now. If I kept `PoiCategoryType`, the `==` would quietly never match, and every category would open the generic activity. I should confirm that the list source really hands out `CzechCategoryIcons.PSYCHOSOCIAL_SUPPORT` instances. The null-component path stays as it is: injection is skipped and the presenter stays null. A test should pin down three things. The psychosocial item opens the TelnoRix activity. Any other item opens `PoiCategoryActivity`. `trackLocatorOpened` fires once with that item.